Chart option menus in the spreadsheet editor do nothing today. Choosing a chart type, toggling data labels, showing the chart border, hiding an axis, giving an axis a title, showing gridlines or switching rows and columns leaves the chart unchanged. Once the file is saved as xlsx, none of these settings remain. Users expect each menu choice to change the chart and to survive a save and reopen.

The chart option actions, such as ChartAxisTitleAction, ChartDataLabelAction and ChartGridlinesAction, extend EditAction and have only a constructor. They have no action method, so selecting the menu item does nothing to the selected chart. DrawingAction already gives access to the selected shape and a changed() hook, so I am moving these classes under it. Each one gets the chart through SheetDrawings and edits the underlying XDDF model directly. I am not building a separate chart-settings layer because the saved xlsx should come straight from what POI writes.

The axis title uses axis 0 for horizontal and 1 for vertical. This assumes the chart's axes are ordered category first, then value, which I probably need to confirm. Data labels toggle their current state. Gridlines call getOrAdd, so repeating the same choice does nothing new. The border, axis visibility, chart type and row/column switch actions still need the same treatment.

The test should cover the whole path from menu to saved file. It inserts a chart over A1:B5, picks type index 2 and expects exactly one line chart. It then checks that showVal is true, the chart space outline has a solid fill, the value axis delete flag is set and the value axis has major gridlines. It also checks that the category axis title reads "Item". After the row/column switch it expects four series, with the first series' categories at Costs!$B$1.